In the share provider test, the helper that checks each share button accepts its expected type as a plain Object. That lets any value through at compile time. It should only accept a real share channel, so the test catches mistyped expectations and matches the button model's type.

In ShareProviderTest, the assertButton helper takes the expected type as Object and compares it with button.getType() using assertEquals. The calls pass constants such as TYPE_SINA. Because the parameter is Object, a wrong kind of value, like a string or an int code, would still compile. The mistake would only show up as a confusing equality failure. ShareViewModel's type is probably the EnumShareChannel enum, and the TYPE_* names are probably static imports of its values. That is worth confirming before narrowing the signature.

I'll import com.velnorel.youbiquan.common.share.EnumShareChannel and change the parameter to that type. The assertion body stays as it is, since assertEquals works on enums. Nothing else in the file needs to change as long as every TYPE_* passed in is an EnumShareChannel constant. If one isn't, the compiler will point it out, and that is the point of the change. The existing button assertions still check type, name and image resource for each entry.